In SetRemaindOrRecycleActivity, the boolean array that tells the time picker which fields to show (year, month and day only) is named `booleans`. The name says nothing about what it is for. It should be renamed to describe its purpose so the picker call is easier to read. Behaviour must not change.

The activity holds a private field `booleans`, set to {true, true, true, false, false, false}. A comment above it says the picker shows only year, month and day. The footer click handler passes the field to TimePickerUtils.timePicker, along with the custom layout and the selected, start and end dates. The field works correctly. The only problem is that at the call site `booleans` tells the reader nothing. You have to jump to the declaration to learn that it selects which picker columns appear. I'm renaming it to `pickerTypes`. That name matches the purpose of the argument and keeps the existing comment accurate.

The values stay exactly as they are. So do the picker arguments, including the `true` flag and the layout resource. This is a pure rename. Its only other use in this file is the timePicker call, and I update that too. I'll still search the rest of the project for references to the field. It is private, so anything outside this class probably can't reach it. No new test is needed. A quick manual check that the picker still shows only the date columns is enough.